The splash screen leaks resources and piles up background work. Each launch schedules another copy of the periodic notification job, so users can end up with several identical jobs firing. The screen wake lock and keyguard override taken when the splash unlocks the device are never given back, so the screen can stay forced on and the lock screen stays disabled after the user leaves. The install-referrer connection is also left open. I want one periodic notification job no matter how often the app starts, and I want these system resources released when the screen is not in use.

Today `unlockScreen()` gets a `KeyguardLock` into a local variable, calls `disableKeyguard()`, and creates `wakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`. Because the keyguard lock is local, nothing can later call `reenableKeyguard()` on it. The activity also has no `onPause` or `onDestroy`, so the wake lock is never released. Further down, `workManager.enqueue(periodicWorkRequest)` runs on every launch. Plain `enqueue` has no identity, so every start of the splash adds another periodic request. In the install-referrer setup callback the response is handled but the client is never disconnected.

For the work I use `enqueueUniquePeriodicWork` with the name "NotificationWorker" and `ExistingPeriodicWorkPolicy.KEEP`. KEEP fits better than replacing. The request does not change between launches, and replacing it would reset the schedule every time the app opens, which could delay the notification forever for a user who opens the app often. Copies already enqueued without a name on current installs are not covered by this. Whether to cancel them once, perhaps by tag, needs a look.

For the keyguard I move the lock into a field, `keyguardLock`, so `onDestroy` can re-enable it. Releasing in `onDestroy` instead of `onPause` keeps the unlock in place while the splash is only briefly covered. The wake lock is tied to visibility instead. `onResume` acquires it if it is not held, and `onPause` releases it if it is held. The `isHeld()` checks stop a double release, which throws, and avoid a second acquire. `onDestroy` releases it again behind a null check in case pause did not happen. `onResume` and `onPause` do not null-check `wakeLock`, so I need to confirm that `unlockScreen()` runs in `onCreate` on every path before the first resume. The referrer client gets `endConnection()` once the response has been handled.

Tests should check that starting the splash several times leaves exactly one enqueued unique work under that name. They should check that the wake lock is not held after `onPause` and is held again after `onResume`. They should also check that `reenableKeyguard()` is called when the activity is destroyed.